The inline alert no longer builds against the current Gravity theme. It still asks the theme for motion, shape, spacing and background tokens by their old names, and it calls the leading-icon and content scopes with argument names they no longer use. The alert needs to use the theme's current animation, shape, spacing and color tokens, and the scopes' current API, while looking and animating as it does now. That means the same fade and resize timing, the same corner shape, the same insets with and without an icon, and the same per-variant and per-status backgrounds.

Today `InlineAlert` builds its enter and exit transitions from `GravityTheme.motion`. It fades with `durations.fade` and resizes with `durations.resize`, using the `standard` easing except for the exit fade, which uses `exit`. The alert's row background is drawn with `shapes.container`. The text column is inset with `spacing.small` at the start when a leading icon is present and `spacing.medium` otherwise, with `spacing.medium` at the end. `InlineAlertBody` adds `spacing.small` of top padding. `resolveIcon`, which despite its name returns the background color, reads ready-made `Color` values such as `colors.background.onImage` and `colors.background.favorable`. None of these names match what the theme exposes now, so the file has to follow the theme's renamed token groups.

The replacement tokens are differently shaped, not just renamed. Spacing values are plain numbers, so each one needs `.dp`. The sibling leading-icon scope already writes `spacingXl.dp` and `spacingMd.dp`. Background colors are raw values that must be wrapped in `Color(...)`, the same way the icon scope now wraps its `textAndIcon` tokens. Motion moves to `animation.duration` and `animation.easingFunction`. I map fade to `shortDuration`, resize to `mediumDuration`, standard to `standardEasing`, and the exit easing to `accelerateEasing`. For spacing I use `spacingMd` where `small` was and `spacingXl` where `medium` was. That matches how the icon scope pairs `spacingXl` for its start inset with `spacingMd` for its gap, so the text and icon stay aligned. The container shape becomes `shapes.shapeDefault`. For backgrounds, ON_IMAGE maps to `backgroundOverlay`, ON_ANY_IMAGE to `backgroundScrim`, and the statuses to `backgroundSuccess`, `backgroundError`, `backgroundWarning`, `backgroundInfo` and `backgroundNeutral`.

I could add a compatibility layer in the theme that re-exposes the old names. That would leave two vocabularies alive and hide the `dp` and `Color` conversions behind aliases. The sibling scopes are already moving to the new tokens directly, so I do the same here to keep the component consistent. I am not renaming `resolveIcon` as part of this. Its odd name is a separate concern, and callers may depend on it.

The scopes changed alongside the theme. The leading-icon scope now produces its image and tint through `getIcon()` and a color function. Its `LeadingIcon` takes `vector` and `color` and checks `vector != null` together with the NEUTRAL status to decide whether anything is drawn. So the default-icon call has to pass `vector = leadingIconScope.getIcon()` and `color = leadingIconScope.getColor()` instead of reading `icon` and `iconColor` properties. `InlineAlertContentScope`'s constructor parameter is now `isIconShown`, so `InlineAlertBody` passes the same `resolveStatusLabel(status)` value under that name. I am only renaming the argument here, not changing what it carries.

The edge cases follow the visual contract. NEUTRAL still relies on the scope to draw no default icon, which keeps the medium-equivalent start inset for the text. The ON_IMAGE and ON_ANY_IMAGE variants must keep ignoring status. The exit fade must keep its own easing rather than quietly picking up the standard one. I still need to check that `shortDuration`/`mediumDuration` and the `spacingMd`/`spacingXl` pairs hold the same values as the old fade/resize and small/medium tokens. If they differ, the alert's appearance changes even though the code is otherwise a straight rename.

A test should pin down the background color that `resolveIcon` returns for every variant and status combination. It should check the text start inset with and without a leading icon, including NEUTRAL with and without an explicit icon. It should confirm the top padding of the body and the corner shape. If the harness allows inspecting transition specs, it should also confirm that enter and exit use the short duration for fades and the medium duration for resizing, with the accelerate easing only on the exit fade. A screenshot comparison against the current rendering for each status would catch any token whose value shifted.